The edit-address screen talks to xUtils through short, unclear member names: annotation attributes called `a`, a setup call written `x.e().a(this)`, and request parameters added with `params.b(...)`. None of these read as what they do, and they probably don't line up with the public xUtils 3 API the project builds against. The screen should use the library's documented names for view injection, click binding and request body parameters, consistent with the other edit and profile screens. It must keep sending exactly the same requests and behave exactly as it does today.

Right now `EditAddressActivity` binds `mTitle` and `mEtProvice` with `@ViewInject(a = ...)` and wires clicks with `@Event(a = {...})`. In `onCreate` it calls `x.e().a(this)` after `setContentView`, and it builds every `RequestParams` through `params.b(key, value)`. It is unclear what `e()`, `a()` and `b()` mean just from reading the code. That is a problem for anyone maintaining it, and probably also for the build against the xUtils 3 artifact. The gender, unity and complete-material screens have the same pattern, and a couple of them even import single-letter packages, one of them also a class named `e_2`. I want all of them moved to the same readable API.

The mapping is direct. The `@ViewInject` attribute is `value`, so `@ViewInject(R.id.tv_title)` is enough. For `@Event` I'll write `value = {...}` explicitly, matching how the sibling screens are written. The injector entry point is `x.view().inject(this)`, and it stays where the old call was: after `setContentView` and before `initViews()` and `initFields()`. That way the fields are populated before they are used. Every `params.b` becomes `params.addBodyParameter`, which is the body-parameter method on `RequestParams`. The imports here already cover `org.xutils.http.RequestParams` and `HttpMethod`. I still need to confirm that `x` and the annotation packages are imported in this file, the way the unity and complete-material screens do it.

I considered a wider cleanup: switching to plain `findViewById` and `setOnClickListener`, or factoring the long "updateusers" parameter list into a shared helper, since it is nearly identical across address, gender and unity. That would change more behaviour and would touch `ApiClient` usage in several places. The goal here is a name-for-name move onto the real API, so I keep the structure as it is. The helper is a reasonable follow-up once every screen compiles against the same API.

The parameter lists have to stay exactly the same: the same keys, values, default fallbacks, and order. That includes "provinceid" defaulting to "0", and "cityid" and "areaid" defaulting to "". The same goes for the province, city and area lookups, which send "findprovice", "findcity" with "provinceId", and "findarea" with "cityId". The "gender" lookup reads the preference key " sexe" with a leading space. That looks questionable and deserves its own look, but changing it is outside a rename. The `addToShoppingCar` call used for a profile update is oddly named too, and I leave it alone.

The `onClick` handler is private and reached only through reflection via `@Event`. So its signature has to stay `private void onClick(View v)` and the ids have to stay `btn_left`, `et_province` and `btn_makesure`, or clicks will silently stop working. The same silent failure applies to injection: if the ids don't match the layout, `mTitle` or `mEtProvice` will be null, and `initViews` will crash.

A test should check three things. First, that after `onCreate` both injected views are non-null. Second, that tapping `et_province` triggers `getProvinces` with a body containing action "findprovice". Third, that `submitAddress` posts all fourteen "updateusers" fields with the same values as before. Selecting a province should then send "findcity" with the chosen id, and selecting a city should send "findarea". The gender, unity and complete-material screens are being migrated the same way, and I still need to check the remaining callers of the old names.